The generated business-object helpers do the same few things under different names. Some record their parent type as parentName, others as parentObjectName. Their loaders go through differently named base routines for the same operations: loading by where clause, loading by object ids, and loading the children of a parent. The names include loadObjects, loadByWhereClause, loadObjectsById, loadByObjectIds, loadChildObjects and loadByParent.

I want every helper, ProjectResourceQuantityHelper included, to use one consistent field for its default parent class and one consistent loading entry point. Load results must stay exactly the same. The inconsistency makes the helpers harder to generate, read and maintain together.

Today ProjectResourceQuantityHelper sets parentName to "ProjectResource" in its constructor, alongside pluralName, loggingFieldName and wsdlGroup. Its load methods delegate to BOHelperBase. The where-clause overload calls loadObjects, and the object-id overload calls loadObjectsById. The parent-aware overload splits three ways. With a null parent it calls loadObjects. For a ProjectResource parent it calls loadChildObjects, pairing the parent's ObjectId with ProjectResourceObjectId. For the project-scoped branch it also calls loadChildObjects, pairing ObjectId with ProjectObjectId. The sibling helpers do the same work under other names. ResourceAssignmentHelper uses loadByWhereClause, loadByObjectIds and loadByParent. EPSNoteHelper and EPSFundingHelper use the loadObjects family, and they store their parent as parentObjectName rather than parentName.

The root cause is drift. Each helper family settled on its own spelling for operations that differ only in their argument shape. The parent field name also varies, and parentName hides what the value actually is. ProjectResourceQuantityHelper accepts more than one parent type, matching ProjectResource on one branch and ProjectObjectId on the project-scoped branch. So the string is really the default parent class, not "the" parent. Renaming the field to defaultParentClassName says that.

For the loaders, I'd rather have one overloaded name, loadIterator, than pick one of the existing spellings as canonical. The three operations already have distinct signatures. The where-clause and id forms both start with a Session and the def, and they differ in whether a String plus orderBy or an ObjectId[] follows. The child form starts with the parent business object and puts the default load fields before the caller's fields. The compiler can therefore choose the overload from the argument types, and the name can say what every call returns: a BOIterator. Keeping the old names as aliases would leave several spellings for the same calls, so I'm moving every call site over instead.

On edge cases, overload resolution has to stay unambiguous. In these helpers whereClause and objectIds are declared parameters with concrete types, so a null value at runtime does not matter. A caller passing a bare literal null straight to BOHelperBase probably would become ambiguous, which is worth checking. The child form keeps its own argument order: parent, def, default load fields, fields, where clause, order, the two field-name arrays, all fields, options, txId. I'm leaving that order untouched so the parent-to-child field pairings are carried over exactly. The null-parent branch must keep passing the caller's where clause and order unchanged, as its comment says.

Beyond this file, BOHelperBase has to provide the loadIterator overloads, and the shared helper base, probably BOHelperImpl, has to declare defaultParentClassName in place of parentName and parentObjectName. Every generated helper needs the same edit. Anything that reads the old field, such as parent lookups or logging, still needs a look. If helpers are generated, the generator templates should change too, so the old names don't come back.

A test should pin down that each load path returns the same objects as before. That covers the where-clause load, the id load, the null-parent load, the ProjectResource child load joined on ProjectResourceObjectId, and the project-scoped load joined on ProjectObjectId. It should also check that the helper reports "ProjectResource" as its default parent class, and that options and txId still reach the base loader.